On the Laroza screen, the "previous page" button can take the page counter below 1, so the screen shows and requests a page number that does not exist. Also, when the main request or the page request fails, the screen retries at once, over and over, with no pause. On a flaky connection that hammers the server and drains the battery. It can also keep going after the user has left the screen. The page counter should never drop below 1. Retries after a failure should wait a short moment and should stop once the screen is closing.

Right now button1's click handler simply does PageLimit = PageLimit - 1 and then shows that value in textview1. So on page 1 it goes to 0, then negative, and the value feeds into the page URL built from edittext1, edittext28 and PageLimit. The error listeners for requestNetwork (with _r_request_listener) and pageRequest (with _r2_request_listener) call startRequestNetwork again right away. That makes a tight failure loop with no delay, and nothing checks whether the activity is still alive. Clamping with Math.max(1, PageLimit - 1) is the smallest fix for the counter. It keeps the existing display and request flow, and page 1 is the lowest valid page.

For the retries I'm putting the delay in RequestNetwork itself rather than sprinkling Handler.postDelayed calls in each activity. The same immediate-retry pattern shows up in several activities (Lody, Vvvc, Yyy, and others that call _OnCreat() on error). A new retryRequestNetwork sleeps 3000 ms on a background thread, then calls startRequestNetwork only if activity.isFinishing() is false. That gives every caller the pause and the stop-on-exit behaviour at once. The error handlers here keep rebuilding headers before retrying, and I leave that as it is. Tests should pin two things. First, pressing previous on page 1 leaves the counter at 1. Second, a failing request is re-sent only after the pause, and not at all once the activity is finishing.